The base MVVM fragment keeps a boolean that records whether status bar padding has already been applied, but its name, statusBarHeight, reads like a pixel height. Subclasses call isStatusBarHeight and setStatusBarHeight right beside NotificationStatusBar.setStatusBarHeight, and the two are easy to confuse. The flag and its accessors should be renamed so they clearly read as "already done", with no change in behaviour.

BaseMvvmFragment holds a private boolean, statusBarHeight, with isStatusBarHeight and setStatusBarHeight accessors, and its class comment describes it as a guard so a subclass pads for the status bar only once. In WithdrawalFragment, ShortPlayFragment and MakeMoneyFragment, onResume checks the flag, calls NotificationStatusBar.setStatusBarHeight on some view, and then sets the flag. Because the accessor has the same name as the utility that actually does the padding, setStatusBarHeight(true) sits next to NotificationStatusBar.setStatusBarHeight(view) and looks like a second height setter. I'll rename the field to statusBarHeightSet and the accessors to isStatusBarHeightSet and setStatusBarHeightSet, and update the class comment to match.

I'm keeping a plain getter and setter pair and not moving the whole check-and-pad step into a base helper, so this stays a rename with no behaviour change. Kotlin callers matter here. ShortPlayFragment and MakeMoneyFragment reach the flag through the synthetic property isStatusBarHeight, and that property follows the new getter name. WithdrawalFragment calls the methods directly. All three need updating, and I still need to search for any other subclasses. The existing resume behaviour is the thing to keep: padding is applied on the first onResume and not again on later ones.